The login button's click handler pulls its helpers from two in-app utility classes (`app.meltefen.common.AppUtils` and `SharedHelpers`). It builds its loading dialog through a builder whose type and field names are unclear. Other listeners, such as registration and add-weight, do the same with yet another helper class.

I want login to use the one shared utility class in `app.common` and the progress-flower library's builder directly, like the other screens. This gives one place to maintain. The validation order, the snackbar messages, the dialog's look and the login request must all behave exactly as they do today.

Today `LoginClickListener.onClick` runs its checks in a fixed order and stops at the first failure. First it tests `etEmail` against "" through `SharedHelpers.isEmpty`. There is a further email branch that shows `enterValidEmailAddress`. Then it tests `etPassword` against "". Each failure shows a snackbar on `loginLayout`. When every check passes, it configures a builder of an unclear type `d.a.a.c_2.b_2` by writing its fields `d`, `b` and `c` as 100, -1 and -12303292. It turns that into a dialog through `SharedHelpers.showLoadingDialog`, and gets an `ApiService` from `SharedHelpers.createService` with an explicit cast. It then calls `login` with the email text, the password text, `activity.pendingText` and "2", and hands the dialog and activity to `LoginResponseHandler`. The method also reads `LoginActivity.initialValue` into a local `i` that nothing uses.

The problem is not wrong behaviour. It is that helpers are spread across `SharedHelpers`, the in-app `AppUtils` and, in other listeners, `CommonHelpers`, and the dialog setup can't be read. I want every listener on `app.common.AppUtils`: `isTextEqual`, `getText`, `buildDialog`, `createService`, and `INSTANCE.showSnackbar` for the snackbars. I also want the dialog built with `ACProgressFlower.Builder` through `direction`, `themeColor` and `fadeColor`, matching what the registration and add-weight listeners are being moved to. I'd rather do that than keep a login-specific wrapper around `showLoadingDialog`, because a per-screen wrapper is exactly what makes this hard to follow. The numeric values stay the same: 100, -1 (white) and -12303292 (dark grey). Dropping the cast on `createService` relies on the shared version being generic, which it probably is, but I need to confirm it. The unused `initialValue` read goes.

The edge cases are about keeping behaviour identical. `isTextEqual(field, "")` has to treat an empty field the same way `SharedHelpers.isEmpty(field, "")` does. I should check whether either one trims, because a field holding only spaces could otherwise start passing or failing differently. `getText` must return the same string `getTextValue` did, whether trimmed or not, since that is what goes to the server. `buildDialog` must keep the same signature, with null, the label string and `false`, and must return an `ACProgressFlower` that `LoginResponseHandler` accepts.

Other pieces need attention too. `LoginResponseHandler`'s constructor probably types the dialog as the old class, so it has to take `ACProgressFlower`. `app.common.AppUtils` must expose `INSTANCE` and `showSnackbar(activity, view, String)`. Once no listener imports `SharedHelpers` or the old in-app `AppUtils`, they may be removable, but I'll check the remaining references first. The card-info and add-weight listeners call `findCachedViewById`, while this one keeps `findCachedView`, so I need to confirm `LoginActivity` still provides that method.

A test should pin down the order of the checks. An empty email shows the email message and sends no request. A filled email with an empty password shows the password message. Valid input shows the dialog and calls `login` with the current field texts, `pendingText` and "2". It should also check that the dialog is built with direction 100, a white theme and a dark-grey fade.